When a user taps the follow/unfollow button, the label flips to "Follow …" or "Unfollow …" right away, before the background save of the "Following" list has finished, and even if that save fails. The button text should change only after the save succeeds, so the label never shows a state that was not stored.

Today the FindCallback in pinadapter$25$1 does one of two things. It removes the user from the "Following" list and puts the list back, or it calls addUnique on it. Either way it then calls saveInBackground() with no callback and sets outer.materialButton2 to "Follow …" or "Unfollow …" on the next line. So the label describes the state we intend, not the state that was confirmed. A failed save leaves the button lying. The same pattern shows up in several sibling adapters' follow handlers, so they all need the same treatment.

I'll pass a SaveCallback to saveInBackground and move the setText call into done(), returning early when the ParseException is non-null. This also needs the SaveCallback import. On failure the label just keeps its old text. I'm not adding a revert or an error message here. Calling done() should leave us on the main thread for the UI update, though I'd like to confirm how this Parse SDK dispatches it. A test should stub a failing save and assert that the label stays the same. It should also stub a successful save and assert that each branch ends up showing the right text.